The five column-sum methods for table AnexoAq04AT01 in Quadro04Base each keep their running total in a local variable called `long1`. These columns are Rendimentos, Retencoes, Contribuicoes, RetSobretaxa and Quotizacoes. The name says nothing about what the variable holds, so anyone reading or reviewing the totals has to work out its purpose from the loop. I'd like the accumulator to carry a name that states its role as the sum of one column. The behaviour of the sums must stay exactly as it is, including how null cells and overflow are treated.

Each of the five sum methods starts a `tmpValue` at 0L and opens a second local, `long1`, also at 0L. It then loops over `getAnexoAq04AT01()` by index and adds one column's value from each row, treating a null cell as 0. After the loop it adds `long1` into `tmpValue` and hands the result to the matching setter, `setAnexoAq04AT01SomaC01` through `SomaC05`. The comments already there say a null cell counts as 0, and they say the long addition is unchecked and wraps past Long.MAX_VALUE.

The only problem is readability. `long1` names the variable by its type and a counter, not by what it means. Since the same shape repeats five times, a reader scanning for which total feeds which setter gets no help from the name. That matters more here because the comments talk about "the sum" while the code talks about `long1`.

I'll rename the local to `columnSum` in all five methods, in the declaration, in the loop, and where it is added to `tmpValue`. I considered folding the accumulator away and adding straight into `tmpValue`, since it starts at zero and only takes one addition. The code does suggest that. But doing so changes the structure of five methods that are clearly meant to look alike, and it widens what a reviewer has to check. A pure rename keeps the control flow, the null handling and the order of additions identical, so the change is easy to verify. I'm also not pulling the five loops into a shared helper, for the same reason.

There are no edge cases I can change by accident as long as I touch only the name. A null `getRendimentos()` or other getter still yields 0 through the ternary. An empty table still leaves the sum at 0. Overflow still wraps. Calling the setter rather than writing the field, which the comment says fires the property change, stays as it is. `columnSum` is declared once in each method body, and I should confirm it does not clash with any field or other local of the same name that it could shadow. A quick look at the class for an existing `columnSum` member is worth doing.

Nothing outside these methods refers to a method-local variable, so no callers need updating. The rename is confined to each method body.

Tests for this should pin the behaviour, not the name. Rows holding 1000, null and 250 in a column should give 1250 through the getter for that Soma field. An empty table should give 0. A column that is all null should give 0. Setting the sum should fire a property change. Running any such tests before and after the rename and getting the same results is enough to show the change is safe to merge.